When a response lacks a nested object or list, or holds a non-map or non-list value there, MapUtils.getMap and getList return null. Screens that ask the result for its size then crash with a null pointer. Missing or malformed nested values should come back as empty collections, so that callers can count and iterate them without checking first.

Right now getMap returns the nested value cast to a map, or null when getValue finds nothing or finds something that isn't a Map. getList does the same for lists. getStringList checks explicitly for that null and passes it on. Screens ask the result for its size, so every caller either has to guard against null or risks a crash. I could add null checks at each call site, but fixing it in one place covers all of them. So when the value is absent or the wrong type, getMap will return a new HashMap and getList a new ArrayList. getStringList then loses its null branch and returns an empty list.

Each result must be a fresh instance, not a shared immutable empty, because some callers probably put into the result, the way response.put is used elsewhere. A present map or list is still returned as the same object, not a copy. Callers that currently test for null to mean "missing" will now see an empty collection and need a look. Tests should cover three cases: a missing key, a wrong-typed value, and getStringList on a missing key, with each giving an empty, modifiable collection.